The cinema-selection presenter still calls location-permission requests and cinema-list loading through the old movie-ticket helper class. The other cinema screens (search, child fragment) are moving off that helper. This presenter should use the same shared utility so that the helper can be retired. Behaviour should not change: the same permission prompts, the same callbacks, and the same first-page showtime request.

Right now the presenter imports MovieTicketUtils and uses it in three places. Two calls to requestLocationPermission live in the location branch. When no latitude is stored, the request passes a LoginRequiredCallback so that loading waits for it. When a latitude is stored, the request passes null and loadShowTimes runs straight away. The third call is getCinemaMainListByKeyword in loadShowTimes, with offset 0 and size 10, so it only ever fetches the first page. The sibling presenters are being switched to ResourceUtil with the same method names, so this file has to move too. If it doesn't, MovieTicketUtils can't go away.

I'm keeping this a straight swap of the class name and leaving arguments, schedulers (i93.b, p63.a()) and callbacks exactly as they are. Reworking the callback wiring or the fixed page size would mix in behaviour changes. ResourceUtil still needs a check that it exposes requestLocationPermission(BaseWalletActivity, …) with a signature that accepts a bare null. It also needs to expose getCinemaMainListByKeyword with the same twelve-argument order. A test should cover both branches: with an empty latitude, the permission request carries a callback and nothing loads; with a stored latitude, the request passes null and the first-page load is issued.